When a chunk or world reloads, our hostile mobs forget that they already ran their one-time biome check, so they run it again after every reload. That check should happen only once in a mob's life and survive saving and loading.

EntityModHostileBase has a hasCheckedBiome flag that guards a check meant to run once. The flag lives only in memory. The class never overrides the entity write/read NBT methods (func_70014_b / func_70037_a), so the flag resets to false whenever the mob is unloaded and loaded again, and the check repeats. The passive base, EntityModMobBase, has the same gap, so I am giving it the same fix.

The simplest fix is to store the flag as a boolean tag, "CheckedBiome", in those two overrides, calling super first in each. An older save has no tag, and the boolean read then gives false, so the check runs once more for that mob, which is fine. Subclasses such as EntityModOgre, EntityModMage and EntityModWarrior add their own overrides for their rolled values, and they must call super so this flag still gets written. A test should save and reload a mob after its check and confirm the flag stays true.